The account screen's tests leave two behaviours unchecked. After sign-in, we only confirm that the owner's picture looks right on the main list. We never confirm that the picture is cached on disk in the account images folder, filed under the account's id. We also don't know what the account screen does when the app has gone offline. The wanted outcome is that, offline, opening the account screen tells the user "Not connected." and the screen closes once the message is dismissed. Both behaviours should be pinned down by tests so they can't quietly regress.

Today the account tests sign alice in and check that the owner image pixel on the "Work | 3" row is red. They then open the account screen and check the name and email, the saving of properties, and the "Please specify your email address." validation. A correct pixel could come from an in-memory bitmap, so it says nothing about where the image is stored. I want an explicit check that a file named red.png exists in a folder named after alice's account id, inside the path that USPath.getAccountImagePath returns. The id comes from data().findAccount("alice"), so the test follows whatever id the server assigns and doesn't hard-code one.

For the offline case I follow the same steps the sign-in tests already use. I sign in and stop the server. Then I use waitFor until the main title reads "Todo (offline)", so the app has really noticed the lost connection before I open the account screen. The expected dialog text is "Not connected.". After dismissing the dialog, I idle the main looper. The close probably happens in a dismiss listener or a posted callback, and without the idle, isFinishing would be checked too early. The test fails if the screen stays open behind the message, or if it never shows the message at all.

Both assertions need assertTrue, and the file check needs java.io.File. The looper idle needs android.os.Looper together with the shadowOf that is already imported. Whether the app code already caches images at that path and closes the screen offline still needs a look. If it doesn't, that behaviour has to be made to match what these tests expect.